Adapters across the app replace their data by calling a method named `P`, whose name says nothing about what it does. Every call site, starting with the expand/collapse handlers in `BenameAdapter`, should use the descriptive list-replacement call from `BaseQuickAdapter` so the code is readable and consistent.

In `BenameAdapter`, the expand handler refills `visibleItems` with every entry of `allItems`. The collapse handler shrinks it to `allItems.get(0)`. Both then pass the list to `BenameAdapter.this.P(...)`. The name `P` is unclear: a reader cannot tell it swaps the adapter's data. The same call appears in many other adapters, fragments, activities and Kotlin dialogs. The fix is to call `setList` on `BaseQuickAdapter` everywhere instead. Leaving `P` in some places and not others would keep two spellings of the same operation, so I rename every call site, including ones in files I am not editing here.

This should only rename the call. The expand path keeps its extra `notifyDataSetChanged()` and the collapse path keeps `setGone` on `R.id.v_line`. One thing still needs a look. Many callers pass the same list instance the adapter already holds, for example `shopList`, `visibleItems` and `talents`. I need to confirm `setList` behaves like `P` when it gets its own backing list, so it does not clear the data it is about to copy. A test should expand and collapse `BenameAdapter` and check the item count is `allItems.size()` after expanding and one after collapsing.